The three static predicates in KeyboardSymbols that test `KeyboardSettings.inputType` have names that describe features, not what they test. `isSymbolsEnabled`, `isDigitsEnabled` and `isFullSetEnabled` actually check for the datetime, number and phone input classes. Anyone reading the code that builds the digit and symbol character sets has to open each predicate to learn which input class it means. The predicates should be named after the input class they check, so the character-building code reads plainly. Behaviour must not change.

Right now `isSymbolsEnabled` returns true when `inputType` masked with `InputType.TYPE_CLASS_DATETIME` equals that constant. `isDigitsEnabled` does the same test with `TYPE_CLASS_NUMBER`, and `isFullSetEnabled` does it with `TYPE_CLASS_PHONE`. The digit builder and `buildSymbolChars` use these to decide what to add. For number input they add "-" when the signed flag is set and "." in their own branch. For datetime input they add ":" and "-/", and for phone input they add "+" and ".,-*#()/N;". The names hide which input class each branch belongs to. "Full set" in particular says nothing about phone input.

I'll rename them to `isDateTimeInput`, `isNumberInput` and `isPhoneInput` and update every call site in this file. I'm deliberately leaving the bodies exactly as they are, including the masked-equality form and the comment on the phone check that both low bits must be set. I could rewrite the tests to compare the class bits directly, but that would be a behaviour change hiding inside a rename. The existing masked comparison has its own quirks, because the class values overlap in their low bits. That deserves separate treatment if it matters at all.

These are public static methods, so other classes may call them. Before finishing I still need to search the project for the old names and update any callers outside this file, or the build breaks. A test should pin the current output of the digit builder and `buildSymbolChars` for each input class, plus the signed and decimal flag combinations for number input. It should then confirm the strings are identical after the rename.